The recipe image view only accepts image and video-icon click handlers that return Unit. Handlers that return a value, such as a store dispatch, cannot be passed in without an extra wrapper. The view should accept click callbacks with any return type, so callers can hand them over directly.

Inside the recipe image fragment binding, the method that evaluates the bindings reads `displayModel.videoIconClick` and `displayModel.imageClick` from `mDisplayModel` (a `RezeptBildDisplayModel`). It holds each one in a local typed `Function0<kotlin.Unit>`, next to booleans that track whether each callback is null. If the display model widens those properties to `() -> Any`, which I think is the intent, assigning them to `Unit`-typed locals no longer compiles. So the locals have to become `Function0<java.lang.Object>`. The other choice is to keep `Unit` and wrap every caller's lambda so its result is thrown away. That pushes noise onto each call site for no gain, because the binding never uses the return value.

Only the declared types change. The null checks and the invoke-on-click behaviour stay as they are. A returned object is simply ignored. The `RezeptBildDisplayModel` property declarations and the code that builds them still need a look so they match. A test should confirm that tapping the image and the video icon each call their callback, and that a null callback or a null display model does not crash.